The home-page advert dialog no longer builds. It still relies on helpers for routing, sessions, login checks and URL parsing that the rest of the app has moved away from, and its image-loading code uses unreadable Glide names. It needs to work with the app's current navigation, session, deferred-login and network APIs, and its behaviour must not change. Banner images still load rounded and disk-cached. Coupon adverts still require login before they open. Coupon links still carry the token and phone. Without this the dialog blocks the rest of the migration.

Right now HomeDialog reaches for PageRouter, UserHelper, LoginUtil and UrlUtil, and it calls getApiService() on the application. Its banner loader builds a transformation with a class named s and picks a disk strategy named i.a. It then applies the transform through com.bumptech.glide.f.e.a. What those short names mean is unclear, and anyone reading the file has to guess. The neighbouring classes are already moving to the ApiCallback in network.callback and to readable Glide names. AdvertHelper now preloads with DiskCacheStrategy.ALL, and MapMarkerManager uses DiskCacheStrategy.ALL inside RequestOptions. This dialog should follow the same conventions so the whole set compiles together.

I'm not restructuring the dialog, only swapping each dependency for its current counterpart. In openAdvert, the coupon activity id comes from StringUtils.extractParam on advert.href. The query goes through getAppComponent().queryCoupon, the same way ParkOrderCache now reaches the API. The link object is still built as before: type 4, the advert title, and "&count=" plus the total appended only when the total is above zero. It is then handed to AppNavigator.openWebView in place of PageRouter.open. In the generic click path the token and phone come from SessionStore. The phone is included only when SessionStore.isLoggedIn is true and is otherwise an empty string, as before.

For images I use RoundedCorners(8), DiskCacheStrategy.ALL and RequestOptions.bitmapTransform. The same radius of 8 stays, and so does the banner_def placeholder. The displayImage override now takes ImageView as its third parameter. I need to check that this matches the abstract method in the banner library's ImageLoader, because otherwise @Override fails. The cast inside it becomes redundant but harmless.

The login gate for functionType 5 is the part I'd look at most carefully. Today it calls LoginUtil.reset() and then LoginUtil.checkLogin with an onLogin callback that dismisses the dialog and opens the advert. The replacement pair is PendingAction.clearPending and PendingAction.setPending, with an onReady callback. I should confirm that setPending behaves like checkLogin. That means running the callback right away when the user is already logged in, and otherwise prompting login and running it afterwards. If it only stores the action, a logged-in user would tap the banner and nothing would happen. Clearing first matters for the same reason it did before. A stale pending action from an earlier tap must not fire alongside this one.

Other places need attention as well. HomeDialog's onSuccess override matches the new ApiCallback, which keeps onSuccess abstract. Any failure override elsewhere has to be renamed onError, as MapMarkerManager and AdvertHelper are doing. With the new callback, failures on queryCoupon fall through to the default onError. That method shows the message as a toast and stays quiet for EMPTY. For TOKEN_EXPIRED it offers a re-login dialog instead, so the dialog itself needs no extra handling. Other callers of the old helpers probably still exist and need the same replacements.

A test should pin down several behaviours. extractParam must pull couponActivityId out of an href that has other parameters around it. The coupon link must get "&count=N" only when the total is greater than zero. A type=coupon href must gain the token and phone, with an empty phone when logged out, and an href without type=coupon must stay unchanged. A functionType 5 tap must open the advert exactly once, whether the user is already logged in or logs in after the prompt.